Going back to the newsstand from the library tab of Today's Paper does not fully restore it. The switch does not mark the newsstand as the selected tab, so each caller has to remember to do that. I want returning to the newsstand to list the manager's current group again and make the newsstand the selected tab, and I want a test that covers the paper's tabs alongside its other clicks.

Today `showNewsstandFragment` leaves `lastSelectedTag` untouched, and its own doc says callers have to set it. Its `runOnCommit` block only shows the settings button and calls `onPublicationLoaded` with the manager's `publicationGroup`. I am moving the paper's tab work into the shared dispatchers: the settings button and the on-commit step will run through `TodaysPaperViewTask`. That task both hands the newsstand the group and sets the selected tag, so callers cannot get out of step. The dispatch test currently covers edition rows, download progress and dialog buttons but not the tabs, so it needs a case for this path, and its class comment should name the tabs too.

The test opens Today's Paper and clicks the library radio button. It then takes the content fragment as a `NewsstandFragment` and clears its adapter with `setItems(null)`, so that a refill can be seen. It calls `showNewsstandFragment` and idles the main looper, because the work runs only once the transaction commits. It asserts that `getLastSelectedTag()` equals `NEWSSTAND_TAG` and that the adapter is back to three items, which is probably the size of the fixture group. A null `contentFragment` still makes the method do nothing, and this test does not cover that case.